The legacy array platform acts as if a large part of the array model does not exist. Point-in-time groups, images and views are always empty lists, and so are asynchronous mirror groups; creating any of them fails. Hosts and LUN mappings never raise model events. The NVSRAM version comes back as null, and the iSCSI target portals and the array capabilities come back empty. Legacy arrays should report and manage these the way other platforms do, so that snapshot and mirroring work, hardware details and host changes reach clients, and each path is tested against the array simulator.

Today `LegacyCopyServiceService` is written on the premise that the protocol's object graph has no point-in-time or mirror objects. Its lists return whatever the graph holds, which is nothing. Operations on an existing object fail because the array does not hold it. A create fails once the feature and base-volume checks pass. `HardwareService` returns null for `getNvsramVersion` and empty lists for `getTargetPortals` and `getSupportedCapabilities`. `LegacyHostManagerService.checkForEvents` always returns an empty list. The graph does carry these objects and the protocol has commands for them, so those premises no longer hold, and each method can read or act on the real data.

For copy services I send the protocol command and then read the graph again, so the next call to `getPitGroups`, `getPits` or `getAmgsLite` shows the change. I do not keep a local shadow model. The array stays the only source of truth, and errors such as a name already in use come back as `SanModelException` from the return code. A mirror group lives on the array that holds it. The remote array is named in the group, but I do not set up its side from here. Host events follow the same update-generator pattern used elsewhere: hosts and host groups are compared by ref between the old and new graph on name, type, group, ports and whether a LUN is mapped. Portals come from a controller's host ports of type iscsi that have an IP address, on port 3260.

The edge cases I care about:
- A pit group with a two-image limit and purge policy must drop the oldest image when a third is taken.
- Deleting a pit group must also remove its images and views.
- A mirror group that still has a member must refuse a non-forced delete and accept a forced one.
- Once a volume is a mirror member, it must no longer appear among the mirror volume candidates.
- A single failed fan must move the storage system to needs-attention, while the other fan stays optimal.

The test class needs a way to put extra lines into the simulator file. I'll add an `extra` string that `writeSim` appends after the array's usual lines. Tests then set firmware and feature lines, hosts, mappings or failed parts before or between writes. Where the configuration must exist before the device is added, I write the sim first and sleep briefly so the simulator probably picks up the new file before `add` runs. The meaning of the `a.features` values is the simulator's own. I only copy the forms the scenarios need.

I'll write four tests:
- **Hardware:** counts of batteries, host boards and power supplies, the NVSRAM string, and premium-feature maxima for partitioning and snapshot. Then a failed fan, waiting for the status change event and checking each fan's status.
- **Host mapping:** a host exists first, then a mapping is added. The update events after the mark must be exactly a host update followed by a lunmapping update, and the host's only updated field must be `hasLunMapping`. That pins both the order and the precision of the field diff. The test waits for the first update event, then sleeps briefly so the second has probably arrived before the list is read.
- **Pit group lifecycle:** create the group, reject a duplicate name, take three images and check that sequence numbers 2 and 3 remain, add a view, rename the group, then delete it and see everything emptied.
- **Mirror lifecycle:** activate mirroring, create a group, add primary and secondary members, suspend, refuse the non-forced delete, force the delete, and deactivate.

Other files probably need follow-up too. The simulator must model these objects and commands, and `SAData` must expose the NVSRAM version and the capabilities. Both are worth a check before I rely on them.